When MainActivity handles a notification intent, most notification flags are read together at the top, but the assignment-notification flag is read inline inside the branching. This makes the routing harder to follow. All flags should be read the same way, and behaviour should not change.

In the notification handling, `isNotificationText`, `isNotificationMatch` and `isStartingListReady` are read into locals from `intent` before the branching. The assignment case calls `intent.getBooleanExtra("isNotificationAssignment", false)` directly in its `else if` condition. Some branches build a new `Intent` and call `putExtra` on a local that is probably also named `intent`. That makes the inline read look like it might touch the wrong object, even though the shadowing local is not in scope in that condition.

I will read the assignment flag into a `val` next to the other flags, with the same key and default, and test that local in the `else if`. I am not restructuring the chain into a `when`, since the branch order and conditions stay the same. A test should check that an intent carrying only `isNotificationAssignment` true still starts `MatchAssignmentActivity`. It should also check that when the text or match flags are set as well, the earlier branches still take precedence.